The Braze card code imports the SDK's ImageOnlyCard under the alias BannerImageCard in two files. This makes the code harder to read and search, since the alias hides the real SDK type. Both files should refer to ImageOnlyCard by its actual name.

Right now BrazeCardHelper imports com.braze.models.cards.ImageOnlyCard as BannerImageCard. It uses that alias in the when expression that picks viewType 0 for a Section. The view holder file imports the same alias for the parameter type of its bind function. Someone reading or grepping for ImageOnlyCard won't find these uses. Someone looking for BannerImageCard might go hunting for a class that doesn't exist. The alias adds nothing, because the other card types (CaptionedImageCard, ShortNewsCard, TextAnnouncementCard) all keep their real names.

I'll drop the alias and use ImageOnlyCard directly in both places. The type checks and mappings stay as they are, so behaviour is unchanged: ImageOnlyCard still maps to 0, CaptionedImageCard to 1, ShortNewsCard to 3 and TextAnnouncementCard to 4. I'll keep the bannerImageCard parameter name in bind to keep the change small. I still need to search for any other leftover uses of BannerImageCard so the build doesn't break. Since this is a pure rename, a successful compile and the existing viewType mapping are enough to confirm it.